Across the Robolectric test suite, every test that needs the group behind the current tab repeats the same cast, `(AnimatedActivity) main.getLocalActivityManager().getCurrentActivity()`. Two test classes also keep their own private copy of a "start the app and return the Home group" helper. The repetition makes the tests noisy. It also means any change to how the current group is obtained has to be made in many places. The tests should get the current group, and the Home group after a fresh start, from the shared test host in one way. No test's behaviour should change.

Today the test host `AppHost` already holds the shared plumbing: `start`, `idle`, `child`, `open`, `click` and `tab`. Even so, each test class works out the current group itself by casting `getLocalActivityManager().getCurrentActivity()` to `AnimatedActivity`. `AppHost.tab` does the same cast inline after switching tabs. `OtherScreensTest` and `PodScreensTest` each define an identical private `homeGroup()` that starts the app and performs that cast. The `backFrom` helper in `OtherScreensTest`, along with `MenuTest`, `ContactTest`, `HomeTest`, `StartTest` and `StartApp`, all inline the cast on a `MainActivity` they already hold.

I'll put two helpers on `AppHost`. The first is `group(MainActivity)`, which returns the group currently shown. The second is `homeGroup()`, which is simply `group(start())`. I want both rather than only `homeGroup`, because several tests need the `MainActivity` itself. `backFrom` calls `main.onBackPressed()`, and `StartTest` checks the tab host, so those keep calling `start()` and then `group(main)`. Tests that only need the group use `homeGroup()`. `tab` should reuse `group(main)` too, so that the cast lives in exactly one place. The private `homeGroup` methods in `OtherScreensTest` and `PodScreensTest` go away. `MediaScreensTest.landing` switches to `AppHost.homeGroup()`.

`homeGroup` is only correct if the tab shown right after `start()` is Home. `StartTest` asserts that the group right after start is a `HomeGroupActivity`, which backs this up. After the change, `StartApp` no longer names `AnimatedActivity`, so its import should be dropped. The other files probably still use the type in their local declarations. No new test is needed, since this is pure refactoring. The existing tests, run unchanged in their assertions, are what pin it down: `StartTest`'s check that the group is a `HomeGroupActivity`, and the back-navigation tests in `OtherScreensTest`.